When a user attaches a photo, a file or a person on the OA forms (supervision add and edit, circulation start, photo report, 12345 complaint), the attachment grid should report the new entry as a single item inserted where it lands, not as a wholesale change of the list. Each newly picked item should appear in its own slot, ahead of the trailing "add" cell, with the usual insert animation and without rebinding the cells that are already there. This should hold the same way on every screen that has an attachment grid.

The grids on these screens are built the same way. There is a trailing "add" cell, which the tests reach through lastCell or the last row, and picked items sit in front of it. The 12345 screen shows this: the grid holds 2 items after one photo is picked. I still need to check each adapter and the code that handles the picker result, but they probably append to the backing list and then refresh the whole adapter. That rebinds every cell, including the add cell, and skips the insert animation. The fix is for each picker result handler to announce an insertion at the index the new item takes, which is the old size of the list and is always just before the add cell.

I'm making the insertion announcement, not a diffing utility, the contract. It is exact and cheap for an append, and it works the same for images, files and the people list on the circulation form. Removal through image_item_close already exists and keeps its own behaviour. The edge cases are the empty list, where the first item goes in at 0 and moves the add cell to 1, and repeated picks, which must give 0 and then 1 and not recount from scratch.

To pin this down, I'm adding a small test helper that registers an adapter data observer on a RecyclerView and records the positions of insertions. Each test wraps its grids before picking and then asserts the exact lists: [0] and [0] for the supervision image and file grids, [0, 1] for two photos, and [0], [0, 1], [0] across the circulation form's image, file and people grids. The supervision edit test also gains a file pick on effSuperEdit_file_remark so that grid is covered too.